The null-parameter checks in RequestMultiplePermissions, and in a number of other listeners and callbacks across the project, go through a local KtIntrinsics helper rather than the standard Kotlin runtime's Intrinsics class. The wanted outcome is that these checks use the Kotlin runtime's own Intrinsics. That way the codebase depends on one well-known implementation and does not keep a parallel copy of it.

In RequestMultiplePermissions, createIntent and getSynchronousResult both cast the input to a String array. They then call KtIntrinsics.checkNotNullParameter on the context and on the input. createIntent also runs checkNotNullExpressionValue on the built Intent before returning it. The method names and message strings match what kotlin.jvm.internal.Intrinsics provides. So the fix is to import that class and call its identical static methods. The parameter names "context" and "input" stay the same, and so does the long expression message. The intent action, the extra key and the empty-array early return to EmptyMapHolder.INSTANCE are untouched.

The same substitution is needed in other classes: DialogDismissClickListener, GuessLikeLoadCallback, TopicArticleClickListener, AdapterItemClickListener and TopicSubscriptionFunction. TopicSubscriptionFunction also implements a TwoArgFunction interface, which should become kotlin.jvm.functions.Function2 for the same reason. Editing each call site is simpler than turning KtIntrinsics into a thin delegate, because a delegate would keep the duplicate alive. Once every call site is moved, I still need to check whether KtIntrinsics or TwoArgFunction have any other users before deleting them. A test should confirm that passing null for context or input still throws. It should also confirm that createIntent still produces the REQUEST_PERMISSIONS action with the permissions extra, and that an empty request returns the empty-map result.